In this callback class, and in related files, RxJava calls go through cryptic single-letter methods such as `l`, `h`, `g` and `b`, so nobody can tell at a glance what a line does. The calls should use the readable RxJava names, with behaviour unchanged, so the forwarding logic can be reviewed and maintained.

Inside `ForwardingCallbacks` there are three spots that call reactive types through short opaque names. Opcode 0 pushes an `AvailableFwProfile` into `profileUpdates` through `l`. The transcription branch transforms the `send` result through `h` using `RecordingFunctions.transformer`. The flag branch checks `emitter.g()` before calling `emitter.b(flag)`. The comment beside that check already says the flag goes out only while `g` reports false. That matches disposal, so these map to `onNext`, `map`, `isDisposed` and `onSuccess`. It would be easy to stop at adding comments, but renaming each call site to the standard name makes the meaning plain without any extra explanation.

The rename has to be the same across the codebase. The `profileUpdates.l` call in `VisibilityUpdateFunction` and the `h`, `i` and `b` calls in `ForwardStateLoader` become `onNext`, `map`, `observeOn` and `defaultIfEmpty` at the same time. I should also search for any other places that use the old names. The comment that still refers to `g` should probably be updated as well. Behaviour must not change. A test should check that a disposed emitter gets no value, and that opcode 0 sends the profile to subscribers of `profileUpdates`.